The PerfTracer tracing calls are named markerStart and markerEnd, which is wordier than needed when they bracket so many lifecycle methods across activities, fragments, adapters and callbacks. Every call site, OsVersionBlockingActivity's onCreate among them, should use the shorter start/end names, and tracing behaviour must not change.

In OsVersionBlockingActivity.onCreate, a trace opens with PerfTracer.markerStart and an id before super.onCreate. The integer it returns is kept in marker. The trace closes with PerfTracer.markerEnd, given an end code in i and that same marker. This is a rename of the API. The ids, the end codes, the token that gets passed along and the position of each call all stay as they are, so the bracket still wraps the whole of onCreate. Only the method names change, to start and end. The comment above the calls still speaks of "start and end markers" and "markerEnd", so I may reword it.

The same pattern is used everywhere: PayoutOnboardingFlowActivity, ConfirmPaymentMethodFragment, PromoteProDisclosureFragment, PageClaimAdapterDelegate, SelectExistingPayoutAccountFragment, ClaimDialogCallback, and probably more. Each of them has to move in the same change. That means branches with several exits too, such as the one before each throw in SelectExistingPayoutAccountFragment. Any call site missed would fail to compile, unless the old names are kept as aliases, and I need to check PerfTracer itself for that. A test only has to show that start returns a token and that end accepts it along with the end code, exactly as before.